The static inflate helpers in the data-binding classes (MoveFacesOverlayBinding and its siblings) wrap their DataBindingUtil.inflate result in an explicit cast. In the MoveFacesOverlayBinding helper the generic call already yields the right type, so the cast is redundant noise. The helpers should return the typed result directly and read consistently across all binding classes.

In MoveFacesOverlayBinding, inflate with a DataBindingComponent calls DataBindingUtil.<MoveFacesOverlayBinding>inflate and then casts the result to MoveFacesOverlayBinding anyway. The explicit type argument already makes the return type MoveFacesOverlayBinding, so the cast adds nothing and probably triggers a redundant-cast warning. I drop it and keep the explicit type argument. That matches how SettingsOverlayBinding, GalleryItemBinding and ItemFacepickerBinding get tidied. ActivityGalleryBinding and ActivityGalleryDetailBinding use a raw inflate call plus a cast, and those become the same typed call so every binding reads alike.

Behaviour doesn't change. The cast was a no-op, and the layout id, root, attachToRoot and component still pass through unchanged. In ActivityGalleryDetailBinding I also remove a second safeUnbox on a value that is already a primitive boolean, since it does nothing. The key test is that the project compiles and that each inflate helper still returns a binding of the right class.